UploadManager keeps its worker threads alive forever once any uploads have run. Each instance pins up to maxConcurrent idle threads for the life of the app. When there are no uploads, those threads should go away and stop using resources, while the concurrency limit stays as it is.

Right now the constructor builds the executor with Executors.newFixedThreadPool(maxConcurrent). That pool's core threads never time out. After a burst of uploads, up to maxConcurrent threads sit parked on the queue indefinitely, even if nothing else is uploaded for the rest of the process's life. I can't simply switch to a cached pool, because that would drop the concurrency limit. Shrinking the core size below the maximum doesn't work either: with an unbounded LinkedBlockingQueue, the pool never grows past its core size. So I build a ThreadPoolExecutor by hand with core and max both set to maxConcurrent, an unbounded LinkedBlockingQueue as before, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The executor field stays typed as ExecutorService, so submit and shutdown callers shouldn't need to change.

allowCoreThreadTimeOut requires a positive keep-alive, and 60 seconds satisfies that. Queueing and ordering behave as they did with the fixed pool. A test should check two things: concurrent uploads never exceed maxConcurrent, and after idling past the keep-alive the pool size drops to zero. The idle check can be made faster by probably injecting a shorter keep-alive.